Picking a satellite in the filter dialog of the satellite screen does nothing today. After validation, the list is narrowed only by the chosen positions and encryptions, so a user who picks "Nile" still sees channels broadcast on other satellites. Satellite choices should narrow the list the same way position and encryption choices do, with an empty choice restricting nothing. Separately, two frequencies that count as equal can currently hash differently, which breaks any hash-based collection of them. Equal frequencies must produce the same hash code.

Right now CollectionsUtil.filterGame takes the game, a cityList of positions and a categoryList of encryptions. It copies the game and, for each satellite, drops every Frequence whose pos is missing from a non-empty cityList or whose encryption is missing from a non-empty categoryList. SatelliteActivity calls it when the criteria fragment is validated, always starting from the full mGame. The dialog already offers a satellite section, but that choice never reaches filterGame, so it has no effect on the rows shown.

The fix that fits the existing code is to add a third list, satelliteNameList, to filterGame. It gets one more clause in the removal condition, checking frequence.getSatellite() and following the same "empty means no restriction" rule. I prefer this to filtering by satellite in the activity after the fact, because filterGame is already the one place that builds the filtered copy, and the other criteria live there. The activity call becomes filterGame(mGame, cityList, categoryList, satelliteNameList). I still need to check how the activity gathers the selected satellite names from the fragment, probably the same way it gathers positions and encryptions. Every other caller of filterGame has to pass the new argument too, including the existing assertions in filterGameFiltersACopy, which will pass an empty list.

The hashCode issue is separate but shows up in the same area. Frequence.hashCode sums freq, encryption and symbol, while the fields that equals compares are pos, encryption and symbol. Two frequencies on the same position with the same encryption and symbol but different freq values are therefore equal yet can hash apart, which breaks the equals/hashCode contract. Switching hashCode to use pos, encryption and symbol makes equal objects hash alike. It still requires those three fields to be non-null, and the doc comment should say so in place of the freq requirement.

For the tests, the UI test should actually tap a satellite entry ("Nile") instead of passing null, and select 7W as well as 13E, so that validation leaves only ";Bein[7W Conax]". That proves the satellite choice combines with the other two criteria rather than being ignored. The satellite options displayed should stay "Hotbird,Astra,Nile,". Resetting with an empty filter must still bring back ALL, which confirms that each validation starts again from the full game.

For hashing, I want fixture data where two frequencies differ only in freq. I'll extend the freq(...) shorthand in rowIntent with an optional fourth argument that is appended to the freq value, and give BBC's Hotbird entry a freq of "10". Sky's Hotbird entry keeps "1". Putting both into a HashSet must then give size 1. The existing describe output does not include freq, so the full-game string stays the same. The copy-not-mutate assertion, which checks that describe(game) still equals the full string, should also keep holding.